The poster carousel adapter declares its per-row view holder through a type whose name contains a dollar sign, and that name does not resolve to any holder class declared in the adapter. Because of this the adapter probably does not compile, which blocks the carousel. The adapter should have a proper, locally declared row holder so it builds and keeps recycling rows correctly.

Right now getView in ImageAdapter declares its holder as ImageAdapter$TestHold, constructs it with this, fills in relativeLayout, ivBg and barView from the inflated "lanveria_ad_poster_item" layout, stores it with setTag, and casts getTag back to the same dollar-named type on reuse. Where that name comes from is unclear, and nothing in this file declares it, so the compiler most likely cannot resolve it. I want a real holder declared in the adapter and every reference in getView to use its plain name.

I'll add a static nested class, TestHold, that holds the three view fields plus a final reference to the adapter, set through its constructor. A non-static inner class would capture the adapter implicitly, but making it static with an explicit adapter field keeps the existing new-with-this call shape and makes the reference obvious. The fields stay package-private so getView can assign them directly. The cast on the getTag path has to be changed as well, otherwise the reuse branch still points at the old name. I also need to check the rest of the project for anything else that refers to the dollar-named holder. A test should confirm the adapter compiles, that a fresh row gets a holder whose adapter is this ImageAdapter, and that a recycled convertView returns the same holder with its views still bound.